With see-changes turned on, /snowplus prints "The maximum radius is N!" over and over while it lays snow. The message should instead come once per command and say how many blocks were changed, so players get useful feedback and not spam.

In the command handler, the seechanges check sits inside the nested xx/zz loops, next to the placement of snow (78). So every column visited sends "The maximum radius is " + maxRadius + "!". That text is wrong for feedback, and it repeats once per column. The loop already counts nblocks, so the right report is easy: move the check out of the loops, just before return true, and send nblocks + " blocks changed!". I could have kept the radius text and only sent it once, but a count tells the player what actually happened. Sending the message inside the loop, even guarded, would still repeat it.

The tests need to match. With see-changes: false, the output must contain no "changed!" at all. That replaces the old check that the radius message appeared at most once. The circle case with radius 2 should report "13 blocks changed!". That is probably nblocks, which counts snow placed, while the two frozen water blocks are counted by changes(out) and not in the message.